In the horizontal banner list view, the two private helpers that resize the first banner (one sets it to the parent's full content width, the other to the content width minus the peek gap) hold the item view in a local called `childXd`. The name is unclear and reads as a typo, which slows anyone reading the width logic and the tag handling around it. I want the local to have a plain, descriptive name, with no change at all to how widths, tags or the callback behave.

Right now both `setFullWidthForView` and `setCroppedWidthForFirstView` get the holder at a layout position with `findViewHolderForLayoutPosition`, take its `itemView`, cast the parent to `ViewGroup`, and do nothing when either is null. When both are present, the full-width helper first stores the current `layoutParams.width` in the view's tag. It then sets the width to the container's measured width minus its start and end padding, and invokes `onWidthUpdated`. The cropped helper also subtracts `dpToPx(NEXT_BANNER_GAP_DP)` and stores no tag. What makes this hard to read is the local's name, `childXd`, not the logic.

I'm renaming it to `itemView`, because that is exactly what the value is: the holder's `itemView`. Something like `child` would fit too, but it is vaguer next to `childViewContainer`. Inside these functions the name shadows nothing, since the holder property is only reached through the holder, and each function only ever reads the local, so there is no confusion. I'm keeping `childViewContainer` and the rest as they are so the change stays a pure rename. The null checks, the order of tag storage and width assignment, and the callback only firing on success all stay the same.

These are private locals, so no other code refers to them and nothing else has to change. Behaviour should not change, so existing tests, if any exist, should still pass. A test worth having, if none exists, checks two things. After the full-width call, the first item's width equals parent content width and its tag holds the previous width. After the cropped call, the width is that value minus the gap.